Stopping the login flow does not really stop its update countdown. The stop code cancels and resets a set of fields that the countdown timer itself never uses, so an already posted tick can still fire. Stopping should cancel any pending tick and leave the timer clean for the next schedule.

When the login flow stops, it removes its retry listener and then works on the `updateTicker`. If `running` is true, it removes `tickTask` from the handler and clears `running`. It then clears `lastValue`, `tickCount` and `deadline`. But `running`, `tickTask`, `lastValue` and `tickCount` are extra public fields at the bottom of `CountdownTimer`, and they exist only so the login flow has something to read. `tickTask` is its own `TickTask` wrapping `reschedule()`, so it is probably never the runnable the timer actually posts. Removing it from the handler then cancels nothing, and `running` probably never becomes true.

I will delete those fields and the `TickTask` import, and have the stop code use the timer's own state instead. If `scheduled` is set, it removes `tickAction` from the handler and clears `scheduled`. It then always resets `pendingAction`, `state` and `deadline`. The null check on the timer stays, and so does resetting the fields whether or not a tick is posted. A test should post a tick, stop the flow, and check three things: the tick never runs, `scheduled` is false, and a new schedule starts from a fresh state.